StuOrderCarActivity under the news activitys package has no test. It is a second host for the student booking screen that nothing in the app navigates to, so if it breaks nobody notices. When started directly by a logged-in student it should show the calendar and, on the second tab, the student's order records.

The booking tests in BookingTest log in with start and then reach the booking screen through normal navigation. com.telmevo.xxt.news.activitys.StuOrderCarActivity looks like a twin of that screen that nothing opens, so none of these tests exercise it. The name "news" for a booking host is unclear to me, but it is registered and launchable, so it is worth pinning down. I start it explicitly with an Intent built from RuntimeEnvironment.getApplication(), using app.start with a 1500 ms wait, after logging in as lisi/stu123.

A test should assert that the calendar tab renders, which the "确定" text shows. It should then click stu_order_radio2 and wait up to 5000 ms with runUntil for a record whose "下单时间：" equals today plus two days. The order rows should also show the "通过", "已训" and "查看日志" labels. That date probably depends on fixture data elsewhere in the project and needs a check. No production code changes.